The PDF viewer setup in PdfLoadTask builds its toolbar bars, popup menu and page seek bar from raw integer resource IDs such as 2131558531 and 2131361944. Nobody can tell which layout or view each number means. The numbers also break silently as soon as resources are added, removed or reordered, because the values get reassigned at build time. The setup should refer to its layouts and views by their named resources instead, so it stays correct across resource changes and can be read and reviewed. This is part of a wider cleanup of hard-coded resource numbers across the app.

Right now PdfLoadTask wires up the PDF toolbar using literal integers. The four DelegatingCallbacks bars (edit, main, search, annot) each take root plus a layout number. The popup view and the page bar are inflated from layout numbers too. Every button, the search input, the popup items, the page label and the SeekBar are then fetched with findViewById on a numeric id. The comments give some clue what each number is, but the numbers themselves say nothing. Generated resource values are not stable between builds. Any resource added anywhere in the app can shift them, so a lookup can return the wrong view or null without any compile error.

The fix is to use the generated R class, so I need to import kr.co.belbefen.goodrich.R. Then each literal becomes the matching R.layout or R.id name: pdf_edit_bar, pdf_main_bar, pdf_search_bar, pdf_annot_bar, pdf_popup_menu and pdf_page_bar for layouts, and names like main_first_button through main_eighth_button, search_input, popup_first_item, page_label and page_seek_bar for views. One alternative is to keep the numbers and add constants with comments. That still leaves stale values after any resource change, so it does not fix the real problem. Moving to view binding would be a bigger restructuring than this needs. The goal is the same behaviour with references the compiler checks.

One detail needs care. The same number, 2131361944, is used for the first button in the search, edit and annotation bars. That has to map to one shared id, which I'm calling bar_back_button. Each lookup is already done inside its own bar view (searchBarView, editBarView, annotBarView), and the existing comment says this keeps them apart. I keep that scoping exactly as it is. The popup items likewise stay looked up in popupLayout, not root. The casts (ImageView, EditText, TextView, SeekBar, RelativeLayout, LinearLayout) stay unchanged, so the layout files must really declare those view types under the new names.

This only works if the referenced names exist in the resource files. The layouts and ids probably need to be defined or renamed in the res XML so that each name resolves to the view the old number pointed at. I'll check each layout file. The other files getting the same treatment, such as SwitchCallback, BindingFactory, ReplyResultCallback, AppUtils2 and the colour lookups, each need their own R import where it is missing. The Kotlin file in package kr.co.belbefen.goodrich may already resolve R.

Nothing else in the method changes: listener wiring, popup sizing, page bar visibility, the white page label and the seek bar max of page count minus one all stay the same. The risk is purely a wrong mapping: a name that points at a different view than the old number did. That would show up as a ClassCastException from a mismatched cast, or a NullPointerException when setOnClickListener is called on a missing view.

For testing, an instrumented test that opens PdfViewActivity and lets PdfLoadTask finish should cover it. The test should assert that every toolbar button, the search EditText, the three popup items, the page label and the SeekBar are non-null and of the expected type. It should also check that the three bar_back_button lookups return three distinct views, one per bar.